The offline wallet recharge screen, opened from the asset centre or the recharge screen, loads the default recharge place for the user's country. When that load succeeds, the screen shows a blank page. Users who want to pay in cash cannot see where to go or whom to call. The screen should show the place's name, its province and address, its telephone number and its mobile number, one per line. It should also show them when the screen comes back with data it already has, not only after a fresh load.

Right now the activity builds its pages in code: a data page that is an empty FrameLayout, and a TextView error page. When the presenter reports success, onGetDefaultChargeInfoSuccess does nothing, so the data page has no content. There is also a path where onCreate skips calling mPresenter.getDefaultRechargeInfo() and only calls showDataPage(). That branch probably runs when the presenter already holds a result, for example after state is restored, and it never fills anything in either. The response bean, RechargeFromAmanbResultBean, carries only code, so the place details are not even kept from the server answer.

First, the bean has to carry the place. WalletRecordDetailResultBean already has a CollectingPlaceBean with name, province, address, contact telephone and mobile. I'll reuse it as a collectingPlace field rather than define a parallel class, so Gson maps the same shape. Because the bean is Parcelable, collectingPlace must be written and read in the parcel methods, using that class's loader. Otherwise the restored-state path would show nothing. That assumes CollectingPlaceBean is itself Parcelable, which I should confirm.

In the activity, I'll add one padded TextView inside the data page rather than build a full layout. The screen already constructs its views in code, and four lines of text are enough. onGetDefaultChargeInfoSuccess reads the place from mPresenter.rechargeFromAmanbResultBean and sets the text as name, then "province, address", then telephone, then mobile, separated by newlines. The branch that only shows the data page will also call onGetDefaultChargeInfoSuccess, so both routes render the same way. If the server sends no collecting place, I leave the text untouched instead of printing "null" lines. I still need to check that the presenter's result is never null on that restore branch. Individual fields that come back null would still print as "null". I'll accept that for now.

The wallet test that opens the offline screen should gather every text under the decor view. It should assert that the text contains the full four-line block for the stubbed place, so the order, the comma between province and address, and the newlines are all pinned down. It should still check that the failure toast is not shown.